When the engine stops, pending alarms that are marked for backup are not reliably kept. Stopping can fail when a non-backup alarm is pending, and the executor state is cleared before it is saved. Backed-up alarms should survive a stop and restart.

On stop, the executor walks its pending stateful instructions. For each IAlarmInstruction whose isBackupEnable is false, it removes the entry from alarmInstructionBuffer by its runtime context id, and it does this while an iterator is still walking. That iterator is probably over the same buffer, so the direct remove can throw a ConcurrentModificationException or skip entries. I will remove through iterator.remove() instead, so that only backup-enabled alarms stay in the buffer handed to setAlarmInstructionBuffer.

The second problem is ContextCache.reset() right after shutdownNow. It wipes the cache, including the executor context that now holds the buffer, before the lifecycle backup of the executor context writes it. I will drop that call here and update the comment to say the buffer lives until that backup runs. I still need to check that the lifecycle resets the cache after backing up.

A test should stop the engine with one alarm that has backup enabled and one that does not. The stop must not throw, the stored buffer must hold only the enabled alarm, and that alarm must fire after a restart.